When a batch of incoming changes is applied to the metadata table, each change is reported back with the wrong result whenever something goes wrong. If one change fails while it is being queued and is skipped, every later change gets paired with the wrong operation, so keys and add notifications land on the wrong items. If the whole batch fails to apply, every item is still marked successful. Each change should be reported against its own operation. Items should be marked successful only when the batch really is written, and a batch failure should surface as a sync error instead of being silently swallowed.

At present the loop over changes queues zero or more table operations per change through queueAdd and its siblings, catching and logging any exception so that a failing change is skipped. After applyOperations, a finally block walks the operations and pairs operation j with changes.elementAt(j). That pairing only holds when every change queued exactly one operation. Once a change is skipped, every later operation is matched to the wrong SyncItem. That item then gets the wrong key from entry.getId(), the wrong notifyItemAdded call, or a success status it never earned. Because the reporting sits in finally, status 0 is also set when applyOperations throws, and the exception is only logged.

To fix the pairing, I keep a parallel vector of the SyncItems that actually queued something, in the same order as the operations. Before each change I record operations.size(). After the try/catch, if the size grew, I append the item. This still works when an exception is thrown after a partial queue, as long as that queued operation stays in the batch. It also handles an operation type that queues nothing. I could instead re-derive the change from the operation's record, but nothing on TupleOperation obviously links back to a SyncItem, so an explicit list is simpler. The pairing does assume each change adds at most one operation. If some queue method can add two, the lists would drift again. I should check queueAdd and the other queue methods for this.

For batch failure, I move the reporting out of finally and, in the catch, throw NonBlockingSyncException with code 10 and "Cannot update metadata table". The table transaction begun earlier is presumably ended by outer code that I still need to look at. I also need to confirm that this exception type propagates out of the method, rather than being caught by the surrounding IOException handler, and that callers handle it.

Tests should cover three cases. First, a batch where a middle change throws during queueing, checking that the later 'N' items get the keys of their own rows and that the skipped item gets no status. Second, a batch where applyOperations fails, checking that no item gets status 0, no add notification fires, and the sync exception is raised. Third, the normal path, where every item gets status 0.